The car garage screen hard-codes the 800 by 480 screen size, draws centred labels with a bare alignment value of 1, and sizes one per-car array with a literal 6. A one-letter local holds the result of the purchase prompt call. The code is hard to read, and it will quietly go wrong if the virtual screen size or the number of cars changes. The garage should read clearly and follow the project's shared screen and car-count values, while looking and behaving exactly as it does now.

Today the garage screen writes the screen size as bare numbers in several places. drawDebug sets the shape renderer's projection with setToOrtho2D(0, 0, 800, 480). The purchase prompt's dimming overlay draws blackR over 0, 0, 800, 480. Every centred label passes 800 and 1 to font.draw: the car cost, the prompt's coin cost, and the engine, wheels and suspension labels drawn with MyFreeType.font. The 1 is libGDX's centre alignment value, but a reader has to know that. In the preview code, wheelY is created as new float[6], with 6 standing for the number of cars.

Nothing is broken on screen. The trouble is upkeep. If the virtual resolution or the number of cars changes, these literals will not follow, and a mismatch would show up as text that is off-centre or an overlay that does not cover the screen. For that reason I will point all of them at named values: WIDTH and HEIGHT for the screen, Align.center for the alignment, and CARS_MADE for the array length. I still need to confirm where WIDTH, HEIGHT and CARS_MADE are defined, and that they equal 800, 480 and 6 right now, so the output stays identical. Align.center is 1 in libGDX, so swapping it in changes nothing about how text is placed. That also means importing com.badlogic.gdx.utils.Align.

I am leaving the positional numbers alone: the 400 centre x, 306 and 484 for the wheels, 530 for the prompt slide, and the per-car offset arrays. They are layout tuning, not screen bounds, and naming each one would add noise without making things safer. A derived form such as WIDTH / 2 for 400 is tempting, but it is a separate decision that I can make later. The comment above the coin-cost draw still says "a target width of 800". I will only reword its "alignment 1" to centre alignment, since 800 is still the value in force.

The other cleanup is in the method that starts the prompt tween. It keeps promptPurchase()'s result in a local called e, and that local picks both the tween target (0 or 530) and the easing (easeInBack or easeOutBack). I will rename it promptShown. When it is true, the prompt slides to 0, which is hidden, with easeInBack. When it is false, it slides to 530, fully open, with easeOutBack. promptShown therefore probably means the prompt was up before the call. I should check promptPurchase to make sure the name describes what it returns, because a misleading name would be worse than e.

There is one edge case to watch. wheelY will be sized by CARS_MADE, but the wheelX literal next to it, and the offset arrays used for the chicken position, still hold exactly six entries each. If CARS_MADE ever grows past six, indexing those arrays by previewCar would fail, though wheelY would not. This change keeps behaviour the same while CARS_MADE is 6. Tying the literal arrays to the car count is a wider job, and I will not attempt it here.

As for testing, there is no logic to unit test. The check is that the garage looks the same: the car cost and prompt labels stay centred across the full width, the prompt's dimming overlay still covers the whole screen, and the debug shapes line up with their hit areas. The prompt should also still slide in and out with the same easing. A before-and-after screenshot of the preview and of each prompt category would pin this down.